The Robolectric job tests each carry their own small UI helpers, and they borrow from one another. AddressJobsTest reaches into MallJobsTest for confirm, row and text. It walks the view tree by hand to find a "确定" button. It resets AppUtils' static fast-click timer in its own setUp, and it reads the last toast at once instead of waiting for it. The same helpers are copied, with small differences, in ProfileJobsTest, ReleaseJobsTest and MallJobsTest. This should be tidied into one shared set of test helpers, so that the tests stay short and behave the same way.

Today AddressJobsTest imports confirm, row and text as statics from MallJobsTest, which is a test class in another package. That makes one test suite depend on another test suite's internals. ReleaseJobsTest does something similar through a JobsUi class. ProfileJobsTest keeps its own text, profileTab, find and className helpers, plus a raw store lookup for the user. MallJobsTest keeps its own row and also imports ShadowDialog, ShadowLooper and ShadowToast for its local helpers. Each file solves the same problems in a slightly different way. TestServer already gives every test start, signIn, tap, await and lastToast, so it is the natural single home for the rest.

The fix is to move confirm, row, text and withText into TestServer, and then import them statically from there everywhere. text should take an Activity, not a decor view. Every caller was writing getWindow().getDecorView() by hand, and ProfileJobsTest already had an Activity-based version. The private pick method in AddressJobsTest searched for a TextView reading "确定" and threw "no picker shown" if none was found. It becomes a single call: tap whatever withText finds under the decor view. For that to work, withText must still fail loudly when nothing matches, rather than hand back null, so I need to check how it behaves. Once pick stops walking the tree itself, the TextView import goes away. ViewGroup, EditText and NumberPicker stay, because the local columns and views helpers still use them.

The AppUtils.isFastClick() call in setUp exists because the last-tap time is static. Without it, a tap left over from the previous test could be swallowed as a double click. The same workaround was copied into MallJobsTest. It belongs in shared setup, so I plan to drop it from both tests and have the shared helpers deal with it. I still need to confirm where that reset ends up, most likely in TestServer.start or in tap. If no shared code does the reset, the first tap of a test could be dropped at random.

The toast assertions currently check lastToast right after waiting for form::isFinishing or editor::isFinishing. That assumes the toast is already posted at that moment, which is a timing guess. A helper that waits until the expected toast text appears, awaitToast, expresses the intent directly and removes the ordering guess. It is also the name ReleaseJobsTest starts importing. The other parts of the cleanup are TestServer.user replacing the direct store.find call in ProfileJobsTest, and the task-type route seeded in ReleaseJobsTest moving out of that test and presumably into the stub server's defaults.

The tests themselves should keep pinning down the same behaviour. Adding an address stores 北京市北京市东城区 and the phone number, and shows "地址新增成功！". Editing preloads the fields and shows "地址修改成功！". Deleting goes through confirm. The cascading picker ends at 广东省深圳市南山区, and no columns are left afterwards. What I must check is that every assertion still runs with the same expected strings, and that no test depends on state left behind by another.